The accounts screens label the wrong accounts "Unverified". After logging out, the app's own account and synced accounts such as Inoreader can show "Unverified" in place of their description or e-mail. Only a signed-in own-service user can actually be unverified, so these labels confuse users and should go.

Today AccountWithUser.isVerified returns true only when a user exists and user.verified is set. So any account with no own-service user, such as a synced Inoreader account or the own account after logout, reads as unverified, and the list shows "Unverified" under it. The real rule is that only the own service verifies e-mail addresses. I'll make isVerified return true unless isFirstPartyLoggedIn() holds, and otherwise keep the user.verified check. I prefer that to special-casing each screen that renders the label, because every caller then gets the same answer.

The tests need to pin this down. In LogoutTest, after logout the own account should show its local feeds description, and nothing on the accounts screen should read "Unverified". In AccountSwitchTest, the popup should show the Inoreader account's e-mail under it. The popup may fill in asynchronously, so that test should wait for the e-mail before clicking the row.